The booking asset list screen has fallen out of step with the shared theme and booking UI components. The theme colours are now read through a `swpColors` property that carries named colours such as a divider colour, instead of a function taking a colour token. The chip and time-selector components are now published as `SwpChipCompose` and `SwpTimeSelectorCompose`. The list view model's selected-tag state is now named `selectedTagsState`. The screen should build against these again and behave as before: tag chips toggle, the divider keeps its colour, time changes reach the view model, and tapping an asset opens its booking.

Today the asset list fragment builds its content inside `BaseComposeLayout`. It collects `viewModel.selectedTags` and draws tag chips with `ChipList`. It tints the `Divider` through `swpColors().color(SwpColorToken.Divider)` and picks a time with `swpTimeSelector`. After that come `TimezoneLabel()` and `showAssetItemList`, which hands a booking id to `viewModel.openBookingDetail`. The sibling fragments are already moving to the new shapes. The detail fragment and `BookingDetailFragment` now read `swpColors` as a property, and the detail fragment switches to `SwpChipComposeKt` and `SwpTimeSelectorComposeKt`. This screen still points at names that are going away, so it falls out of step.

I rewire each call site rather than keep local wrappers under the old names, because the other fragments refer to the components directly. For the divider I use `swpColors.colorDivider` and drop the `SwpColorToken` import. The tags come from `selectedTagsState`. Whether the list view model already exposes that state still needs a look. The detail view model uses a plain `selectedTags` property, but that is a different class. `BookingListFragment` now calls `bookingItemList` through its holder class with `currentComposer` and a `0` argument appended. I write the chip, time-selector, timezone-label and asset-list calls in that same explicit shape so the screens read alike. I type the lambda parameters explicitly (`Tag`, `MutableInterval`, `String`) because positional calls give no named parameters to lean on, and I add the imports for those types and for `currentComposer`.

The time selector call needs the most care. It takes the enclosing scope as a receiver via `this`, then `time`, then two `null`s for the middle parameters. After the callback come `currentComposer`, `0` and a trailing `6`. My reading is that the `6` marks the two nulled parameters to fall back to their defaults. I should confirm that against the component's signature, because a wrong value would pass real nulls through. The asset-list call goes through `accessShowAssetItemList`, a name whose purpose is unclear and which I need to check resolves to the existing list.

A test should pin the callbacks. Tapping a chip calls `toggleTag` with that `Tag`. A new interval reaches `updateSelectedTime`. Tapping an asset passes its booking id to `openBookingDetail`. The divider should be drawn in the divider colour, and the chips should reflect `selectedTagsState` when it changes.